The favourites screen does not hold together. Its request for the collection list is wired to response and error handlers that do not match the ones the project provides. The helpers outside the activity also cannot call the activity again to reload or clear the list. Favourites should load, reload and clear without trouble.

Today `uploadCollection` builds a `JsonRequest` with `CollectionResultType2` and passes `CollectionResponseListener` and `CollectionErrorListener` for the callbacks. Both it and `clearCollection` are private. The listeners live as separate classes in the same package and hold a reference to the activity. So when a response arrives, for example after a token refresh or once a clear succeeds, they probably need to call back into the activity and run one of these requests again. Private access rules that out. The handlers the project actually has are probably `CollectResponseListener` and `CollectErrorListener`, and that still needs a check.

I'll make both methods package-private instead of public, since only classes in this package should reach them. I'll also point `uploadCollection` at the `Collect*` listeners. The URL, payload and result type stay unchanged. I still need to confirm that those listener classes have constructors taking the activity, and that nothing still refers to the old listener names. A test should show that a successful clear and an error response each lead the listener to call the activity again, and that the list reloads.